The event detail screen and its sibling screens (venue, profile) and the guide controller still use opaque placeholder type names. Category2 holds an event's data, Attribute is one of its dates, ItemList2 is a list of items, Navigator2 is a cursor-driven list of actionable rows, and ListItem2 is one of those rows. A reader cannot tell what any of these types is for. I want the code to use names that say what each type represents, with the same behaviour on screen, so that later work on these screens is easier to read and to review.

Right now the event detail view keeps a Category2 as its "calendar", looks up an Attribute through findEntry(event), and builds a Navigator2 session filled with ListItem2 rows. There is one row for each other date in calendar.entries, plus a "Show all N dates" refresh command when not every date has loaded. In paint it walks the session from infoTable.rowCount up to session.size() and draws each ListItem2. The logic is fine. The trouble is only that the type names say nothing. Category2 really models a calendar event, with an icon, labels, entries, entryCount and iconIndex. Attribute is a dated entry that carries categoryId and date. ItemList2 is a plain list model. Navigator2 is a list of links with a cursor, and ListItem2 is one link row wrapping a Command2.

I'm going to rename the types rather than wrap them or add aliases. Java has no typedefs, and subclass shims would leave two names for every concept. The new names are CalendarEvent, EventDate, ListModel, LinkList and LinkItem, chosen by what each type holds or does. LinkList and LinkItem fit because every session row wraps a Command2 that the user activates. I'll keep this a pure rename. Field names such as calendar, attr and session stay as they are, and so does every call: findEntry, getLabelFor, addItem, getItem, draw, the enabled flag and the casts out of calendar.entries. That keeps behaviour from moving.

Because the types are shared, the rename has to reach every user in the same step. VenueScreen and ProfileScreen take an ItemList2 in their constructors and build Navigator2 and ListItem2 rows. Profile fields like friendOf and the result of venue.getPlaceItem() are typed as the row class. VenueGuide creates and returns ItemList2 from listVenues and filterVenues. The same cleanup also covers other opaque types in VenueGuide, such as Query, WeightTable and Photo. The class declarations themselves need renaming as well. Any caller that constructs EventDetailView needs its argument types updated. I still need to check for leftover references, including reflective ones like BaseItem.load with getClass(), in case any name appears in persisted data paths.

There is no behaviour to test beyond a clean compile. After that I'd check by hand that the event detail screen still lists the other dates, still shows the refresh row when entries.size() is less than entryCount, and still moves the cursor highlight across the link rows the same way.